The progress helper's public fields have names that do not match what they hold. The boolean read from styled attribute index 1 is called useCustomBounds, and the one from index 0 is called reverse. These flags most likely control whether the helper applies on show and on hide. setProgress also takes a bare parameter f. Its method body uses parent2 and i2, and one comment still talks about an "array k" and "b". Anyone reading or calling this class is misled. I want it to read clearly, with no change to behaviour, and every caller of the two public fields updated to match.

Right now the constructor loops over the obtained attributes. Index 1 goes into useCustomBounds and index 0 goes into reverse, each defaulting to the field's current value, and the array is recycled after the loop. setProgress stores the value first. If mCount is above zero, it casts the parent to ConstraintLayout and reuses or reallocates the views array depending on whether its length equals mCount. Otherwise it casts the parent to ViewGroup and walks the children, checking only whether each one is a ProgressHelper. None of these names say what the data is. Most misleading of all, "reverse" suggests a direction flag rather than a per-transition switch.

The plan is to rename the fields to useOnShow (index 1) and useOnHide (index 0). The parameter becomes progress, which is why the assignment needs this.progress. parent2 becomes siblingsParent, since that branch deals with sibling views, and the loop index becomes j. The stale comment gets rewritten to name views and mCount. I am not touching the control flow, the attribute index mapping, the casts or the recycle timing, because this is purely a naming pass. Any logic question about the sibling loop belongs in separate work. One option is to keep the old field names and only add comments, but the fields are public, so a misleading name leaks into every caller. Renaming is the honest fix.

Because useOnShow and useOnHide are public, every other file that reads or writes useCustomBounds or reverse has to be updated in the same change, or the build breaks. I will search the project for both names. "reverse" is a common word, so I have to make sure I only hit references to this class. Tests should pin down that attribute index 1 sets useOnShow and index 0 sets useOnHide, that getProgress returns the value passed in either branch, and that the views array is reused when its length matches mCount and replaced when it does not.